Code that reads the signed-in user from FirebaseAuth still declares that user with the project's own AuthUser type, or with the unclear name p_2. It should use the standard Firebase user type, so that every caller, including this adapter, sees one consistent type.

In this adapter the constructor takes the current user from FirebaseAuth.getInstance().f and holds it in an AuthUser variable. If the user is not null, it casts the value to AuthUserImpl and reads info.uid into currentUserId. Other classes do the same, among them ClickHandler, ResultCallback, ChatGuiaActivity, GestionarInfoActivity and GuiaFirebaseService. A few fragments declare the user as R2.p_2 instead. I want all of them to declare it as com.google.firebase.auth.FirebaseUser. Here that means swapping the import and the local variable's type, nothing more.

I keep the cast to AuthUserImpl and the info.uid lookup. I still need to check that FirebaseUser is a supertype of AuthUserImpl, or the cast won't compile. The null check stays the same, so with no one signed in currentUserId keeps whatever value it had before. Any other code in the project that still imports auth.AuthUser needs a look too. A test should confirm that currentUserId is taken from the signed-in user's uid, and that a null user leaves it unset.